The feeding summary bar chart is set up through a string of one-letter chart calls such as g, K, I, J, G, o0, A, t and f. Nobody can tell from reading it what the chart is told to do. The Chinese comments beside them are the only hint, and some of them don't match the call. The setup should read in terms of the charting library's own named settings: legend, description, granularity, grid lines, axis line, axis minimum, value text size, bar width, draw values and animation. Maintainers can then change the chart with confidence. The rendered chart must look and behave exactly as it does today.

Right now initFeedingChart builds a BarChart from binding.chartFeedingSummary and configures it almost entirely through terse methods. It calls g(false) on the legend and description. On the X axis it calls K(1f), I(true), J(false) and g(true). On the left Y axis it calls G(0.001f), I(true), J(true) and g(true), and on the right axis g(false). It calls o0(10.0f) on the BarDataSet, A(0.35f) and t(false) on the BarData, and f(1400) on the chart. Only a few calls, such as setPosition, setPinchZoom, setData and invalidate, read clearly. Everything else depends on whoever remembers what each letter means.

I'm giving each of these its readable charting API name with the same argument. g becomes setEnabled, K becomes setGranularity, I becomes setDrawGridLines and J becomes setDrawAxisLine. G becomes setAxisMinimum, o0 becomes setValueTextSize, A becomes setBarWidth, t becomes setDrawValues and f becomes animateY. The values stay as they are: granularity 1f, a Y minimum of 0.001f, value text size 10.0f, bar width 0.35f and a 1400 animation. Order stays the same too. The data is still set before the bar width and draw-values calls, and invalidate still comes last. I prefer a plain rename over restructuring the method or pulling out a shared chart helper. The same setup is repeated in FMSFragment, GZSFragment and TowerFragment, and keeping each call one-for-one makes any mismatch easy to spot.

The same mapping has to apply everywhere these calls appear, so those fragments get the identical renames. In GZSFragment that also covers T, O and h1, which become setPosition, setValueFormatter and setFills. Some imports in FMSFragment and TowerFragment now point at library classes such as ILineDataSet and Utils. I'm leaving h, E and L on the axes and J on the data set as they are for now. They are colour setters, and their exact readable names still need a look before I touch them. The other fragments' comments describe I and J in ways that don't match the names I'm using, and one describes I as label spacing. Those comments probably deserve a follow-up so they don't mislead the next reader.

The trickiest edge cases are the overloaded letters. J means setDrawAxisLine on an axis but is a colour setter on a data set. G is setAxisMinimum on both axes in TowerFragment. I have to rename by receiver type and not by letter, or I'll silently change behaviour. The cast to BarData on barChart.getData() stays, so setDrawValues is still called on the chart's own data.

A test, or a careful visual check, should pin down that the chart renders exactly as before. The legend and description stay hidden, the right axis stays disabled, and X labels sit at the bottom one unit apart. The X axis draws grid lines but no axis line, and the left axis starts at 0.001 with both grid and axis line. Bars are 0.35 wide with no value labels, and the Y animation runs for 1400.